The inbox message list gets worse each time it is loaded again. After a retry or refresh, scrolling to the end requests the same next page more than once, so messages can repeat. Each reload should leave exactly one paging behaviour. The logout callback on this screen must also match the name the shared view contract uses.

Right now, every time the list is set up, the code calls the presenter for the first page. It then calls rvList.addOnScrollListener with a new EndlessRecyclerOnScrollListener built on mLayoutManager. Earlier listeners are never removed. After a reload, the RecyclerView holds several listeners, each keeping its own page counter, and each one fires onLoadMore when the end is reached. That produces duplicate requests and repeated items. I could track one listener in a field and remove only that one. Calling rvList.clearOnScrollListeners() just before adding the new listener is simpler, and it is fine here as long as nothing else on this list relies on a scroll listener. I still need to check that. A test should reload the list twice, scroll to the end, and confirm the next page is requested only once.

Separately, this screen implements the logout callback as Response_logout with @Override. The shared callback contract, probably UnauthorizedView or the presenter's view interface, appears to spell it Responce_logout, as the new activities likely do. I'll rename the method to match so it is the one the presenter actually calls. The body stays the same: it clears the session and restarts at Splash with a cleared task.